The rain station endpoints return station info without the latest real-time readings, and the rain-station and river response types sit under unrelated packages. They should be grouped with the smooth-water-discharge feature's responses. Station detail and listing should also carry the current rainfall, wind direction and wind speed for the map popup.

This file is probably the rain station controller. It imports RainStationDTO from the pipe response package, next to RainDataDTO and RainfallMonthDTO, which stay there. The service layer now returns a RainStationDTO from the smoothWaterDischarge package. That class adds township name, time, pr, wd and ws; township name comes from the Township record, and the other four are filled from the latest AutoStationReal record. A controller that still imports the old type would no longer match the service signatures for detail, page and listAll. So the only edit needed here is the import. The endpoints and their request types stay as they are, and RainDataDTO and RainfallMonthDTO remain in the pipe package. RiverDTO moves the same way in its controller and service.

I should still check whether the old pipe RainStationDTO is used anywhere else before deleting it. A test should check that the detail endpoint returns the real-time fields, and that those fields are null when a station has no real-time record.